Three bridge calls from the game into the Android shell currently do nothing. Asking the device to vibrate for a given time has no effect. Opening an H5 payment page opens nothing. Asking for a runtime permission never checks whether it is already granted and never prompts the user. The game relies on all three, so each call should do the real thing.

Right now `OsUtil.vibrate(String time)` and `openH5Pay(String urlData)` have empty bodies. `checkAndRequestPermissions` always returns false and never checks or requests anything. For vibrate, I'll get the `Vibrator` system service from `app` and pass it the duration. The duration comes in as a string, so I'll parse it with `PubUtils.parseInt` rather than `Integer.parseInt`, which probably copes better with bad input. That still needs a look.

An H5 pay page is just a URL to show in the browser, so `openH5Pay` can hand off to the existing `openHref`. I'd rather not write a second intent path.

For permissions, I'll use `ContextCompat.checkSelfPermission` and return true when it is already granted. Otherwise I'll call `ActivityCompat.requestPermissions` with `REQUEST_PERMISSIONS_CODE` and return false.

The tests should check three things. The pay URL shows up as the data of the next started activity. The shadow vibrator records 300 ms for "300". Calling `startRequestPermission` for an already granted permission asks nothing, while an ungranted one requests exactly that single permission.